The wallet screen's scaffold content no longer lines up with the composables it calls. The multi-tenancy wallet list, the error/retry screen and the withdrawal request dialog now use different parameter names (for example `withdrawalCountry`, `onWithdrawClick`, `showDialog`, `isLoading`, `isSuccess`), and this content still passes the old ones. The wallet screen should build and behave as before against those signatures. The content class is also file-private, so nothing else in the module can reuse it or test it. It should be usable from elsewhere within the module.

Today `WalletScreenInternalContent` is a private class that lays out a column. Clicking the column hides the bottom sheet, but only while `modalBottomSheetState.isVisible`. Below that it shows one of three things: the error screen when `showError` is set, the multi-tenancy wallet list when `wallets` is non-null, and otherwise the loading screen. Last comes the withdrawal request dialog, shown while any of the successful, failed or processing flags is true. Its argument names are left over from earlier signatures: `onRetryClick`, `selectedCountry`/`onSelectionApplied`, and `mShowDialog`/`showWithdrawalRequestProcessing`/`showWithdrawalRequestSuccessfully`. Those names have since changed in the callees.

The cause is that the wallet feature's components were renamed as a group. `ComposeMultiTenancyWallet` now takes `withdrawalCountry` and `onWithdrawClick`. `WalletWithdrawalRequestDialogCompose` now takes `onPaymentRequestAcknowledged`, `showDialog`, `isLoading`, `isSuccess` and `error`. The error screen probably takes `onRetry` now. I could add overloads or keep aliases in the callees, but that would leave two vocabularies in place. I'd rather update this caller to the new names. That means using the renamed click-handler classes for hiding the sheet, retrying and withdrawing. I still need to check that each one keeps the same constructor arguments: the coroutine scope plus sheet state, the retry lambda, and the view model plus withdrawal country.

Behaviour should stay exactly the same. The retry handler is still wrapped in `remember(onRetry)`, so it is rebuilt only when the callback changes. The dialog's visibility expression is unchanged. `isLoading` maps to the processing flag and `isSuccess` to the successful flag. The dialog also accepts `error`, which I don't pass here. I need to confirm it has a default so this call still compiles. The withdraw handler still captures the same `withdrawalCountry` state the list receives. The type that state has in this file still needs a look against the callee's expected type. Making the class `internal` rather than public keeps it inside the module while letting other files and tests use it.

A test should pin down the branches. It should show the error screen when `showError` is true, even if wallets are present. It should show the wallet list when wallets are non-null, and the loading screen otherwise. Retry should invoke `onRetry`. The dialog should appear with the right loading and success flags. Tapping the background should hide the sheet only while it is visible.